The in-app web screen gives the device's location to every site that asks for it, including any other site a user reaches by following links from the monitoring page. Location should go only to the page the screen was opened for, and other sites should be refused. Users' whereabouts should not leak to unrelated pages just because they were browsed from inside the app.

Right now the WebChromeClient that Web installs answers onGeolocationPermissionsShowPrompt by invoking the callback with true for whatever origin comes in. The retain flag is false, so the answer is not remembered and the prompt runs again on each request. Because nothing checks the origin, a link followed off the monitoring page gets location just as the page itself does. I'll compare the asking origin with the "url" extra the screen was opened with: grant only when the authority and the scheme both match, ignoring case, and otherwise invoke the callback with false. I keep retain false so that each request is judged again. A null origin parses as an empty Uri, and a page without an authority grants nothing.

The test in WebTest logs in the demo user, sets map type 11 in AppSettings, and opens the "tab_monitoring1" tab's Web activity the way Main does. It then pulls the chrome client off the mapView's shadow. A lambda callback records each origin's answer in a map. Prompting with the monitor origin must yield true and with an unrelated origin false. That relies on the tab's url probably pointing at the monitor host in the demo setup, which I should confirm before counting on it.